The `@Override` annotations in the add-mail screens carry trailing comments naming `com.ralterix.mail.ui.BaseActivity`. They only repeat what the class declaration already says, and they clutter the code. They will also go stale if the base class moves. The wanted outcome is plain `@Override` annotations with no change in behaviour.

Right now `AddMailActivity` marks `getLayoutId`, `initData`, `initView` and `registerEventBus` with `@Override` followed by a comment naming `com.ralterix.mail.ui.BaseActivity`. `AddMaiHelpActivity` and `HandMovementAddMailActivity` do the same on their overrides. The comment is redundant: each class already declares that it extends `BaseActivity`, and the compiler checks the annotation anyway. If the base class is renamed or moved, the fully qualified name in the comment silently becomes wrong, which is the real reason to drop it.

I am only stripping the trailing comments and keeping every `@Override`, method body and the explanatory comments inside `initView`. That makes this a purely cosmetic change across the three activities, and it is worth checking other subclasses of `BaseActivity` for the same pattern so the style stays consistent. No behaviour changes, so no new test is needed. A normal build is enough to confirm the overrides still match `BaseActivity`'s signatures.